The comments in FramePipelineTest are written in Chinese, so contributors who do not read Chinese cannot follow what the test fixtures and expected transformations describe. They should be in English, keeping their meaning, so the test stays understandable to the whole team.

FramePipelineTest has two explanatory comments in Chinese. One sits above the i420() helper and says it builds an 8x6 I420 frame whose Y plane holds each byte's index. The other sits in the processing test and describes the expected transform: crop to 8x4 using rows 1 through 4, scale to 4x2, then rotate 180 degrees. These comments are the only explanation of the expected output, so anyone who can't read them has to reverse-engineer it from the RequestedSize(4, 2) and setDeviceRotation(180) calls.

I am only translating the comments and will not touch the code. The translations have to keep the concrete details exactly: the 8x6 size, the index-valued Y plane, the row range 1..4, the 4x2 target and the 180 degrees. If any of those drift, the comment stops matching what the assertions check. No test behaviour changes, so no new test is needed. Other files in this change probably get the same treatment, but that still needs a look.